The unlock screens still type their input-field shape as the project's own corner-shape class. The theme now describes its shapes with Compose's foundation rounded-corner shape. The PIN digit fields and the password field should use that same shape type, so the unlock screens agree with the theme and the old custom shape abstraction can be dropped without breaking them.

In UnlockScreens, two composables read UnlockTheme.fieldShape into a local declared as CornerShape, which is imported from the shapes package. The first composable builds the digit fields with the digit font and a KeyboardSpec. The second builds the password field with a PasswordMask. In both, the shape is then handed to the text field together with FieldDefaults.colors. AppTheme is moving its largeShape and smallShape to androidx.compose.foundation.shape.RoundedCornerShape, built through RoundedCornerShapeKt. Other callers such as VaultProfileRow are leaving the Shapes helpers too. UnlockTheme.fieldShape is probably being retyped to RoundedCornerShape the same way, and that still needs a look. If it is, these CornerShape locals no longer type-check.

The smallest fix is to swap the import and give both locals the RoundedCornerShape type. I keep the concrete type rather than widening to a general Shape interface, because that matches how AppTheme declares its shapes. I still need to confirm that the text field parameter these locals feed accepts RoundedCornerShape, and that nothing else in the file uses CornerShape. A test, or at least a build plus a visual check, should confirm that both unlock fields still render with the expected rounded corners.